The view binding classes, such as CreditLockFaqFragmentBinding, are tied to two unclear types, a_2 and b_2, in package n0. These stand for the binding interface and the child-lookup helper. The code is hard to read and hard to maintain. It also ties the bindings to helpers that the standard AndroidX view binding library already provides. The binding classes should use the standard AndroidX ViewBinding interface and its lookup helper. Each class's behaviour, and the errors it reports for missing views, must stay the same.

Today each binding class implements n0.a_2, and its bind method looks up each child with b_2.a(rootView, id), casting the result to the expected widget type unless the field is held as a plain View. The checks run inside a labelled block named missingId. Each lookup sets id first and breaks out on null, so the first absent view is the one reported. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a find-child-by-id helper. The plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the n0 types as thin wrappers, because that would leave two names for the same thing.

This is a mechanical swap: change the imports and the implements clause, and replace every b_2.a call. The casts, the null checks and the missingId flow stay as they are. In this file that covers the list container, the toolbar and the title. The same edit applies to ItemMorenavSectionBinding, ActivityWebBinding, CodeActivationSuccessViewBinding, ActivitySupportBinding, ItemMonitoredinfoListBinding and the other binding classes. I still need to check that the viewbinding dependency is declared in the build, that nothing else imports n0.a_2 or n0.b_2, and whether those classes can then be deleted. A test should bind a complete layout and get every field non-null. It should also remove one id and confirm the error names that id.